Chat events across the chat screens are posted and handled with bare integer type codes such as 1, 2, 4, 8 and 9. A reader has to guess what each number means, and a wrong number fails silently. Every type should have a readable, shared name.

In ChatActivity, onEvent switches on raw numbers. Type 4 updates the group name and title. Type 2 clears the right title icon and finishes. Type 1 hides the input for history viewing. Type 8 reloads messages. After a message is sent, the activity posts type 9 with the group id. The same numbers are posted or matched in ChatGroupInfoActivity (1, 2, 4, 5), ChatGroupManagerActivity (1), ChatUpdateGroupNameDialog (4), UnreadEventPoster (11) and MessageEventHandler (13). Only scattered comments explain what they mean, so posters and subscribers can drift apart without anyone noticing.

I'll add named Int constants on ChatEvent's companion rather than an enum. eventType stays an Int field, so the existing post/subscribe wiring keeps working and each code keeps its current number. The names have to reflect what the codes mean to every party. For example, 1 is posted when a group is disbanded, so it becomes the disband name, and 9 becomes the set-conversation-top name. Other subscribers, probably the conversation list, still need a look. A test should pin each constant to its old integer and confirm each onEvent branch behaves as before.